The order-draft address picker's row binder, DraftAddressBinder, no longer fits the reworked item delegate and holder API. Its bind override still expects the old two-parameter BindingViewHolder2 and getBinding(). It needs to compile and keep rendering address rows exactly as before.

Today DraftAddressBinder overrides bindViewHolder with a holder typed as BindingViewHolder2 over both the item and the binding, and reads the binding through getBinding(). In the new ItemDelegate, bindViewHolder takes a plain RecyclerView.ViewHolder. BindingViewHolder2 now carries only the binding type and exposes a binding property. So that override matches nothing. The typed entry point is onBindItem(BindingViewHolder2<VB>, item, position), so I move the body there and switch to holder.binding. The row logic, with the user line plus address line when data is present and only the user line otherwise, stays as it is.

I could instead extend ViewDataBindingItemDelegate and implement bind, which forces holder2. Staying on ItemDelegate is the smaller change, but then the holder kind depends on wantsHolder2 finding a declared method that takes BindingViewHolder2 and is named in BIND_NAMES. I still need to confirm that onBindItem is in that set. Otherwise a BindingViewHolder gets created and my override is silently never reached. A test should check that the adapter creates a BindingViewHolder2 for this delegate. It should also check that a row with data shows the address line and a row without data hides it.